The installed database asset is stamped with version 400, but the app's Room schema is version 401. Our one-step migration class cannot be registered with Room's builder as a migration. So there is no recognised path from 400 to 401 when the bundled file is opened. The existing Bible data should be kept across that upgrade.

Today DatabaseMigration is a standalone abstract class. It declares its own startVersion of 400, an endVersion of startVersion + 1, and an abstract migrate(SupportSQLiteDatabase). Because it does not extend Room's Migration, nothing built from it can go to addMigrations. The repository needs to register BibleRoomDatabase.noOpCallback that way, and the open helper's delegate is moving to version 401. Room's Migration already carries public final startVersion and endVersion and the same abstract migrate signature. So I make DatabaseMigration extend it and pass 400 and 401 to the super constructor. I drop the duplicate fields, because copies in a subclass would only hide Room's own. Callers that read startVersion or endVersion still get the same values, and subclass migrate overrides keep compiling. Keeping a separate class with an adapter would add code for no gain.

I still need to check that noOpCallback really is a DatabaseMigration subclass. I also need to check that nothing else depends on the old fields being declared here. A test should open a version-400 asset through the builder and confirm three things: the database reaches version 401, the migration runs once, and the existing rows survive. It should also assert that the migration reports 400 and 401 as its versions.